Images cached by Universal Image Loader do not end up in the app's configured image cache location. Downloaded pictures should be stored under the directory named by the app's config, so cached images land where the rest of the app expects them.

Today the loader's disk cache directory comes from StorageUtils.getOwnCacheDirectory(context, AppConfig.imageCacheTwoDir). That helper probably treats the string as a path relative to external storage and may fall back to the app's own cache directory. So the real location depends on the device and storage state, not on the configured value. If imageCacheTwoDir is already a full path, as I expect, it gets resolved a second time and the cached files end up somewhere other than under AppConfig.imageCacheDir.

I want to use the configured path as is: build a File from AppConfig.imageCacheTwoDir and create the directory with mkdirs if it does not exist. The StorageUtils import can then go. The result of mkdirs is not checked, so a directory that cannot be created shows up only later in the cache. This way the existing comment still holds: the loader's cache stays separate from imageCacheOneDir. The MineTabTest check should wait for the disk cache file to appear and then assert that its path starts with AppConfig.imageCacheDir.